On the population flow page, switching from one period tab to another and back quickly can leave the chart and record list showing data that does not match the selected tab, because an older reply lands late. After rapid switching, only the last chosen period's data should show.

Right now getRecords in PopulationFlowPresenter1 sets flag to 0 and enqueues a fresh responseInfoAPI.getRecords call with a RetrofitCallback. It keeps no handle to that call. If the user taps week and then day, both requests are in flight. Whichever reply comes last is handed to the view. The view reads the period chosen last when it renders, so a late week reply gets drawn under the day label. I keep the Call<PopulationMobilityBean> in a field and cancel it before issuing a new one, so only the newest request can deliver.

Cancellation means Retrofit reports a failure for the old call. That probably reaches RetrofitCallback's failure path and activity.failed, which still needs a look. A test should tap week and then day while both replies are held back. Afterwards it should assert the time label shows today, the list has 20 items, and the chart holds the day series.